The alert toast view and several other screens call helpers with unclear names: a utility class called h_2 with methods q and y, and an image class called a with method J0. ActionTracker is also imported from an old package path. Nobody can tell from these calls what they do, so the code is hard to review and easy to misuse. Please move these callers onto clearly named, shared utility and image-loading entry points. Toast behaviour must not change.

Today AlertToastView uses h_2.q(getContext()) for the top margin when it attaches itself to the content view. It loads the cover with a.J0(coverImage, cover). Its hide runnable returns early when h_2.y(getContext()) is true and calls slide(false) otherwise. From the way they are used, q probably gives the status bar height and y probably reports that the activity is gone, but the names say nothing. The other callers I'm moving show the same set of unclear helpers: h_2.g for relative time, h_2.B for a same-day check, and a.E0, K0 and L0 for avatars, placeholders and webp frames. So the fix belongs in the shared utilities, not in a local wrapper inside this view.

I'll point the imports at CommonUtils and ImageLoader and call getStatusBarHeight, isActivityDestroyed and loadImage with the same arguments as before. I'll also take ActionTracker from app.common. This is only a rename. The margin value, the early return in the hide task, and the image URL passed through must all stay exactly the same. I still need to check that the new methods delegate to the same code, especially for an empty or null cover URL.

The comments in this file that still mention h_2.q and h_2.y need a look, because they name the old helpers. Tests should check three things: the toast's top margin equals the status bar height, the hide task does not slide when the activity is destroyed, and the cover loads from msg.img.